The adapter that lays out the anchored sheet, case 6 in `ComposeLambdaAdapter`, is hard to read and maintain. It works against types with opaque names: the sheet is an `m2_2` with fields `s` and `t`, and values are wrapped in `Q2_2`. The orientation import is aliased to `O0_2`. Anyone reviewing the RTL mirroring logic has to guess what these mean. Please move this code, and its test, onto the readable sheet API and the plain `Orientation` name. Layout behaviour must stay exactly as it is, including the negated offset in RTL for the mirrored sheet values.

Case 6 of `ComposeLambdaAdapter` casts `second` to `m2_2`. It reads `sheet.s` as the current value and `sheet.t` as the anchored-draggable state. It builds a list of `Q2_2(2)` and `Q2_2(3)` and checks whether the wrapped current value is in it. If it is and the layout is RTL, it places the child at the negated `d3_2.d.f()` offset; otherwise it uses the offset as is. Elsewhere in the file, the forward-direction flip in the pager branch compares against `O0_2.Vertical`, an alias of `app.gestures.Orientation`. The logic itself is sound. The problem is readability: none of these names say what they hold.

I'm switching to the named sheet API in the `sheets` package. `AnchoredSheet` replaces `m2_2` and exposes `currentValue` and `anchoredDraggableState`. `SheetValueBox` replaces `Q2_2` as the value wrapper. I'm also dropping the alias so the pager check reads `Orientation.Vertical`. I considered keeping the old types and only adding local variable names, which the code already half does with `sheetValue` and `anchorState`. But the cast target and the field access would still be opaque, so that isn't enough. The `d3_2` cast stays for now, because no named equivalent is in play here. The now-unused `Q2_2` and `m2_2` imports go.

The main thing to preserve is the `contains` check. It relies on value equality of the wrapper, so `SheetValueBox` probably needs to compare by its wrapped int the way `Q2_2` did. I should check that before relying on it. If it compared by identity, the RTL mirroring would silently stop. The values 2 and 3 stay exactly as they are. Whatever call sites construct the sheet need to produce an `AnchoredSheet` now, and those still need a look.

The existing adapter test should move to constructing `sheets.AnchoredSheet(2, anchor)` and setting `currentValue`. It should keep pinning these behaviours:
- the child's measured size passes through;
- RTL with value 2 yields -40;
- LTR yields 40;
- switching to value 1 in RTL yields the positive 40.

That last case is what guards the membership check.